ScreenResponse gives its JSON key names through a Gson annotation imported as com.google.gson.annotations.c. Gson has no annotation by that name, so the mapping of nav_bar, close_icon and integration_config is not expressed through Gson's real API. It should use Gson's standard key-name annotation, with the same keys, so the DTO compiles and deserializes reliably.

Today ScreenResponse imports com.google.gson.annotations.c and puts @c("nav_bar"), @c("close_icon") and @c("integration_config") on navBar, closeIcon and integrationConfig. Gson's annotation for naming a field is SerializedName, so c is not a name I can count on to resolve. If it doesn't, these three properties would fall back to their camelCase names, nav_bar, close_icon and integration_config would not match, and the fields would keep their defaults. The fix is to import SerializedName and use it with the identical strings. I keep the defaults, including IntegrationConfigDataResponse(), and the Parcelable shape as they are.

I could define a local alias annotation instead, but Gson would not read it, so using the real one is the only option. The same pattern is being replaced across other DTOs, enums and the com.google.gson.a.c_2 variant, and other usages probably still need a look. A test should deserialize JSON containing nav_bar, close_icon and integration_config and check that all three fields are filled.